The scan schedule settings screen is hard to read and review. It checks API levels, permission results, shared-preference modes, system services, PendingIntent flags and calendar fields through bare numbers and strings such as 30, 31, 33, 0, 11, 12, "alarm", 67108864 and 134217728. A few comments also refer to single-letter names (W, v, y) that mean nothing to a reader. I want the screen to say what it means in the platform's own terms, with comments that describe the behaviour in plain words, while keeping exactly what it does today.

The fragment does several things that all depend on Android constants. It builds a default schedule string when none is stored. It registers an all-files-access launcher only on newer API levels. It checks storage permissions below API 30. On reset it clears the stored schedule, cancels the alarm with request code 10 and blanks both summaries. It picks a permission-rationale check by API level, and it gates the storage hint dialog by API level. Every one of these is written with raw literals: now.get(11) and now.get(12), SDK comparisons against 30, 31 and 33, checkSelfPermission compared to 0, getSharedPreferences with mode 0, getSystemService("alarm"), and a flag choice between 67108864 and 134217728.

None of it is wrong in itself. The problem is that a reader has to remember that 11 is the hour-of-day field and not HOUR, that 31 is S and 33 is TIRAMISU, and which PendingIntent flag each large number stands for. A slip there would be easy to make and hard to spot in review. The same files around this one are getting the same treatment: descriptive names in place of opaque locals, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. I want this screen to match.

So I map each literal to its named equivalent with the same value. Calendar.HOUR_OF_DAY and Calendar.MINUTE replace 11 and 12, so the default still uses the 24-hour hour. Build.VERSION_CODES.R, S and TIRAMISU replace 30, 31 and 33, and every comparison operator stays as it is (>= or <). PackageManager.PERMISSION_GRANTED replaces 0, which needs a new import. Context.MODE_PRIVATE and Context.ALARM_SERVICE replace 0 and "alarm". PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT replace the two large numbers, in the same branches they occupy now. Since these are compile-time constants with identical values, the compiled behaviour should not change. This is a naming pass only, so I keep the flag-selection logic and the permission string literal exactly as they are and make no decision about them here.

The comments get the same care. The one in onViewCreated talks about "W's result", the reset path says summaries get null "through v", and the data-scan branch says SD card gets false passed "to its y". I rewrite these to say what actually happens: each field takes the lookup result as is, both entries get a null summary, and turning data scanning off also stores SD card as off and unchecks it. I keep the surrounding explanations, such as the note that every key must exist in the inflated screen and the note about request code 10 matching the scheduler's alarm.

The edge cases are all about keeping the boundaries where they are. The storage permission loop must still run only below R. The rationale branch must still call shouldShowRequestPermissionRationale when the SDK is at or above TIRAMISU or when the permission is not POST_NOTIFICATIONS. The flag choice must still switch at exactly S. I check each replaced constant against its numeric value rather than trusting the name alone.

A test should pin these down as behaviour. The default schedule string should end with the current hour of day and minute. hasStoragePermissions should return true from R on, and below R should return false as soon as one permission is not granted. The reset path should cancel the PendingIntent for AntivirusScanService with request code 10 and the API-dependent flag, and it should leave both summaries null. Turning data scanning off should store SD card scanning as false.